The grid layout manager for the media list overrides RecyclerView's layout callbacks under short, unclear names such as R1, r and d1, with parameter types RecyclerView.x and RecyclerView.B. Nobody can tell what it changes, and it depends on those names matching. It should override the real public callbacks so the behaviour stays visible and intact.

Right now MediaLayoutManager overrides three members. R1 returns false. r returns isCanScrollVertically combined with super.r(). d1 takes RecyclerView.x and RecyclerView.B, calls super.d1 inside a try, and prints any Exception instead of rethrowing it. From what each body does, they probably map to supportsPredictiveItemAnimations, canScrollVertically and onLayoutChildren(Recycler, State). I'm renaming them to those public names and keeping each body as it is. Predictive animations stay off, vertical scrolling is still gated on the flag, and layout exceptions are still swallowed while Errors propagate. The companion fast-scroll controller is moving to the readable RecyclerView API in the same way, so these names should line up with it.

The KDoc still says super.d1 and needs to say onLayoutChildren. I should also check that nothing else in the project calls the old names. A test should pin down three things. canScrollVertically returns false whenever isCanScrollVertically is false. An Exception thrown during onLayoutChildren does not escape. supportsPredictiveItemAnimations returns false.